The file pickers and processing screens use names that say nothing about what they hold. The audio picker's breadcrumb list is called `stringArrayList`, although it holds path crumbs rather than strings. The audio and video pickers both have a listing method called `readFile2`, which sits confusingly next to `readFile`. Shared code refers to the app's output folder as `FileUtils.APP_DIRECTORY1`. These names make the code hard to follow and easy to misuse. I want them to describe their purpose. Pickers, breadcrumbs and output locations must behave exactly as they do now.

In the audio picker fragment, the field `stringArrayList` is an `ArrayList<Model_top_data>`. It is filled with breadcrumb entries in two places. One is the block that splits the current path on "/" and rebuilds the crumbs. The other is the item click handler, which appends a crumb when a directory is opened. The list is then handed to `Top_adapter` for the horizontal `ll_listview_top` strip. The name suggests plain strings, and the fragment also has a separate `strings` field, so a reader can easily confuse the two. I will call it `crumbList`, because that is what it holds.

`readFile2(path)` builds and returns a fresh list of `FileItem` for a folder. `readFile(path)` calls it to refill `listItem` in place and then sort it. The "2" says nothing about how it differs from `readFile`. The video picker has the same pair of methods. I will rename both copies to `listFileItems`, so it is clear that this method only collects entries and `readFile` drives the refresh. I will keep `readFile` as it is. It is the entry point the click handlers call, and renaming it as well would widen the change without much gain. The method is public, so I still need to search the project for any callers outside the two fragments and update them too.

The same clean-up covers `FileUtils.APP_DIRECTORY1`, the static `File` for the "TVC" folder under external storage. `VideoRandrainActivity` initialises it lazily and builds output paths from it. `ProcessActivity_Join` reads it to create its output folder. I will rename it to `APP_DIRECTORY`. That means changing the declaration in `FileUtils` and every reference across the project, including the comments that mention the old name. Before renaming I need to confirm that `FileUtils` has no other field already called `APP_DIRECTORY`. If one exists, the two would clash or silently merge. The value it holds and the lazy null check stay exactly as they are.

This work is a pure rename, and I am deliberately not touching the logic around it. I am leaving the crumb-building loop, the `replaceFirst("/root", "/storage/emulated/0")` mapping, the empty catch and the sorting comparators unchanged. Some of these look questionable, but folding behaviour changes into a rename would make both harder to review. Comments that describe the rebuilt crumbs and the in-place refill of `listItem` stay accurate after the rename, so they need no edits. One thing I must check is that no string-based lookup refers to these names. Nothing in the code suggests one, but a project-wide search for `readFile2` and `APP_DIRECTORY1` will settle it.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, behaviour should be identical. Opening the audio picker at storage root should still show the single "root" crumb. Opening a folder should still append its crumb and list its contents sorted by name, ignoring case. The video picker should list folders and videos the same way. Speed change, reverse and join jobs should still write into the TVC folder and its Video subfolder. A test that pins down the crumbs produced for a nested path would catch any accidental mix-up between `crumbList` and `strings`.